In the image upload callback, the response parameter is named `stringBaseBean`, but it holds a `BaseBean<FileBean>`, not a string. The misleading name makes the null-check chain harder to read. Rename it so the name says what it holds, with no change in behaviour.

In `ImageUploadUtils`, the `onSuccess` callback of `uploadFiles` takes a `BaseBean<FileBean>` named `stringBaseBean`. The name suggests a string payload, which is wrong. The code walks `getData().getData().getFile()` with null checks at each step. Only when the file name is non-empty does it build an `ImageBean` with that path and add it to `arrayList`. In every case it then calls `imageUplad` again with the remaining paths. I want the parameter called `response`. The upload callbacks in `OssUploadUtils` are being renamed the same way, so the style will match across both files.

This is only a rename. The condition, the `TextUtils.isEmpty` check, the `setPath` call and the recursive `imageUplad` call stay exactly as they are. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Any existing upload behaviour should work unchanged, including skipping empty file names.